The calendar field binding looks up its required edit text through a project-local `views.ViewBinder` helper. The other generated-style bindings are moving onto the standard AndroidX view binding lookup. This binding should do the same, so every binding shares one lookup path and the local helper can be dropped.

Right now `CalendarFieldBinding` imports `views.ViewBinder` and calls `ViewBinder.findChildViewById(root, R.id.editText)` to find its only required child. If that returns null, it throws a NullPointerException naming the missing resource. The sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Those include the custom-field edit text, forgot-password, logout sheet and checkout payment bindings. Some of them also switch from `R.ResIds` to `R.id`, and some rename `getRootView` to `getRoot`. This file already uses `R.id`, so here the only job is to swap the helper.

The method name and arguments stay the same, so I replace the import and the one call. The null check and the error message stay exactly as they are. I still need to check that the project declares the viewbinding artifact as a dependency, and whether anything else imports `views.ViewBinder` before that helper goes away. A test should inflate the layout and get a non-null `editText`. It should also confirm that a layout without that ID still throws an error whose message contains the resource name.